The fashion linking info sheet on the Shop Now screen should show only once. Today nothing records that the user has seen it, so it can keep coming back. Pressing either of the sheet's buttons should mark it as seen.

ShopNowViewModel holds only the shopNowResult LiveData and the loadShopNow call through ContentRepository. It has nothing to remember that the fashion linking sheet was seen. The screen probably checks a stored flag before showing the sheet, but nothing writes that flag from this view model. I'll add one small method that both sheet buttons can call. It writes the "user_seen_linking_info_fashion" key through AppPreferences.preferences. I'm keeping this in the view model instead of having each button edit preferences itself, so the key lives in one place. The value goes in as the string form of true because the other prefs users store strings, so whatever reads this key has to expect a string.

The write uses null-safe calls, so if preferences are not ready it does nothing and the sheet may appear again. That seems acceptable. apply() updates the in-memory preferences at once and writes to disk asynchronously, which is fine here. I still need to check how the screen reads the key and wire both buttons to the new method. A test should confirm that one call stores "true" under that key and that later checks hide the sheet.